Collection helper calls across the app go through opaque names like hf.m_2.v0 and hf.k.T. Reading the code means guessing what each one does. In HomeComponentsKt, the ids list sizing and the gradient color list should call the standard Kotlin collection functions directly, as the rest of the codebase is doing, with no change in behavior.

In HomeComponentsKt, two helpers have unclear names. hf.m_2.v0(list, 10) gives the initial capacity for the ids ArrayList, which is built in the same order as list. hf.k.T(colors) turns the z1.s_2 color array into the list handed to r7.k.c for the label's gradient brush. Other files are swapping these same helpers for kotlin.collections calls: v0 becomes CollectionsKt.collectionSizeOrDefault, and T becomes ArraysKt.asList. That mapping appears in the ViewModel and NavigationContent edits, so I apply it here too and use fully qualified names to keep the imports unchanged.

Behavior should not change. collectionSizeOrDefault returns the list size, or 10 for something that is not a Collection. It only sets capacity, so an empty list still gives an empty rail. asList returns a fixed-size view over colors with the same order and length, which is all the brush needs. A test should check that the ids keep the order of list and that the gradient colors are still cA then cB. Any remaining callers of hf.* probably still need a look.